The idle-time setup of the library category tabs works, but it drives TabLayout by reaching into its internals: fields and methods with one-letter names, hand-written calls to refresh tab views, and a copied content-description rule. This is hard to read, easy to get subtly wrong, and breaks whenever the tab library's internals move. The setup, and the category tab listener it registers, should use only TabLayout's documented API. Behaviour must stay as it is: one listener, no duplicate tabs on reruns, custom tab views, title-based content descriptions, optional padding removal, and the indicator shown only on the selected tab.

Today `queueIdle` handles the tab layout through members whose meaning is unclear from their names. It checks and appends to a listener list called `I` by hand. It clears tabs with `j()` and creates one with `h()`. To attach a custom view it assigns `tab.e` and then calls `e()` on the tab view `tab.h` to refresh it. For the title it sets the content description from the page title when `tab.c` is empty, assigns `tab.b` and refreshes again. It adds tabs with `a(tab, false)`. In the styling loop it fetches tabs with `g(i3)`, reads the parent layout from `tabAt.g`, throws "Tab not attached to a TabLayout" when that is null, and compares `getSelectedTabPosition()` with `tabAt.d`.

These lines repeat, by hand, work that TabLayout's public methods already do, and they depend on private layout. Each copied step is one more place to drift from the library. A missed refresh or a slightly different content-description rule would not show up as a compile error. I want every step to be one public call: `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setCustomView`, `setText`, `addTab(tab, false)`, `getTabAt`, `isSelected` and `getCustomView`, with `tab.view` for the padding and inflation parent.

A lighter option would keep the raw access and only rename locals or add comments. That leaves the duplicated logic in place, so I am not taking it. The existing comments state what has to keep holding. I need to confirm that `addOnTabSelectedListener` skips a listener that is already registered, since the setup can run again and the comment promises a single registration. I also need to confirm that `setText` falls back to the text for the content description only when none was set, and refreshes the tab view itself. Once `setText` covers that, the `TextUtils` import has no use.

The styling loop needs care. `isSelected` probably does the same parent check and throws when the tab has no TabLayout, so a detached tab should still fail rather than be skipped. I want to check that before relying on it, and I will move the comment about that failure onto the `isSelected` check. A null tab or a null custom view still ends the whole pass with `break`, and later tabs keep their old styling. That behaviour stays as it is.

The listener has to change too. `CategoryTabSelectedListener` implements `TabLayout.d` with `a`, `b` and `c`. It should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Reselection now takes a Tab parameter, which it ignores. Both views read through `getCustomView()` instead of `gVar.e`. Its class comment explaining which letter means what can then go. The cast of `tabSelectedListener.getValue()` in the setup becomes `OnTabSelectedListener` to match. Other places that touch `tabLayout` internals probably exist and still need a look.

A test should run the setup twice. It should check that the listener is registered exactly once and that the tab count matches the adapter count each time. It should check that each tab carries the inflated custom view and the page title, and that the content description falls back to the title only when none was set. It should check that padding is zero when `removeTabPadding` is on. Finally, it should check that after `setTabsInitialized(true)` only the selected tab's indicator is visible and the others are INVISIBLE.